The account step screens (registration, password recovery, mobile change and others) each carry their own copy of the same logic. Each one styles its "next step" button, hides and shows a tip line, sends an SMS code, starts a 60‑second countdown once the send succeeds, stops the timer when the screen goes away, and either advances or shows the server's reason after the step request. The copies drift and any fix has to be made several times. The second step of changing the mobile number should behave exactly as it does now, but it should use one shared implementation.

Today EditMobileTwoFragment extends YSCBaseFragment and does everything by hand. In onCreateView it sets the next button's text to next_step, applies ViewUtils.applyStyle and hides mTipLayout. Tapping the send button builds an API_SMS_CODE request with the mobile and type "edit_mobile", queues it with addRequest, and creates a SendCodeTimer on mEditPasswordCodeButton for 60000 ms with 1000 ms ticks. handleResponseSucceed switches on the request type. For HTTP_VERIFY_CODE it parses a CommonModel and starts the countdown. For HTTP_SET_PAY_CODE it either asks the FragmentSwitcher activity to show the next fragment or calls a private showTip with the failure message. onDestroy cancels the timer if one exists. FindPasswordTwoFragment and RegisterStepTwoFragment hold nearly identical copies of the button setup, timer field, showTip, verify-code handling and onDestroy.

Since these other fragments are moving onto a shared base, I'm moving this one too. AccountStepFragment extends YSCBaseFragment and implements TextWatcher. Its initStep(button, textRes, waitForInput, tipLayout, tip) sets the text, disables the button only when waitForInput is true, applies the style and hides the tip layout. It also keeps its own showTip. This fragment never disabled its button before, so I pass false. RegisterStepTwoFragment passes true because it used to call setEnabled(false) itself. After that change the mTipLayout.setVisibility(GONE) line and the local showTip are redundant. The button and tip views are still bound here with @BindView and handed to the base, because the base cannot know each layout's ids.

For sending the code, sendCode(send, mEditPasswordCodeButton) replaces the addRequest call and the timer construction. According to the base class's description, the countdown starts only after a successful reply and stops when the user leaves. So the timer field, the HTTP_VERIFY_CODE branch and the onDestroy override can all go. I need to confirm that the base really does handle HTTP_VERIFY_CODE in its own handleResponseSucceed, since this fragment now passes every type except HTTP_SET_PAY_CODE to super. If it doesn't, the countdown would silently never start. I also want to keep the same 60‑second timing and the "show errors" behaviour that the old true flag passed to ResponseParser.parse gave the send reply.

For the step reply, parseStep(responseString, callback) stands in for the hand-written CommonModel parse with onSuccess and onFailure. On success it runs the callback, and on failure it presumably shows the tip through the base's showTip. I use a lambda. Inside it, this still refers to the fragment, so showFragment(this) matches the old EditMobileTwoFragment.this. This relies on the callback type being a single-method interface and on the project's Java level allowing lambdas, and both still need a check. A plain if/else replaces the switch because only one request type is special here.

There are edge cases to watch. The base's timer has to survive a user tapping send twice, and it must not start when the reply is a failure. Cancelling must be null-safe when no code was ever sent, as the old onDestroy was. showTip relies on initStep having run, which it does in onCreateView before any click can fire. Once this fragment is converted, the ResponseParser, CommonModel, SendCodeTimer and ViewUtils imports become unused.

A test should pin down several things. The button reads next_step and is enabled at start, and the tip is hidden. A successful send reply starts the countdown on mEditPasswordCodeButton, and a failed one does not. A successful HTTP_SET_PAY_CODE reply calls showFragment with this fragment. A failing reply makes the tip visible with the server's message. Destroying the fragment mid-countdown stops the timer.